The keyframe holder for group transforms keeps its four animated properties in fields named valueA through valueD. Nothing in those names says which slot holds the horizontal offset, the vertical offset, the width or the height, so readers and callers must look up the switch in setKeyframe every time. I want the fields to carry the names of the properties they store, matching the enum cases, so the code that reads them is self-explanatory and harder to wire up wrongly.

Right now GroupTransformKeyframes.setKeyframe sends OFFSET_X to valueA, OFFSET_Y to valueB, WIDTH to valueC and HEIGHT to valueD. WIDTH and HEIGHT also throw AnimationParseException on negative values. reset() unlinks each non-null keyframe's next pointer and then clears the field. The behaviour is fine. The trouble is the opaque slot names, because any consumer reading valueC has to remember that it means width. The sibling classes TransformKeyframes, FillKeyframes and StrokeKeyframes use the same letter scheme, so I'm renaming all of them together: offsetX/offsetY/radius, and startX/startY/endX/endY.

I'm doing a plain rename and not collapsing the fields into an array or map keyed by PropertyType. Separate public fields keep direct access cheap and keep the per-property validation readable. The mapping order, the negative-value checks and the reset sequence all stay the same; only the identifiers change. Because the fields are public, every reader elsewhere in the project, probably the renderers or interpolators, still needs a look and must switch to the new names, or the build breaks. A test should set each PropertyType and check that it lands in the correspondingly named field. It should also check that negative width or height still throws, and that reset nulls both the fields and their next links.